In the chart view model, several local variables have names that say nothing about what they hold: `substring` for the tail of the statistics title, `sr` and `ss` for the searched date and its parts, and `ints` for the pie slice colors. Anyone reading the title toggling, the search handling or the pie color setup has to trace each value back to understand it. Please give these locals descriptive names, consistent with names already used nearby, so the code is easier to follow. Nothing the user sees should change.

In the handler that switches between expense and income, the statistics title `zctj_title` is rebuilt according to its length. For length 4 it takes `substring(2)`; for length 5 it takes `substring(3)`, then puts "支出"/"总支出" (or "收入"/"总收入") in front. Those pieces sit in locals named `substring`, which only repeats the method name. The length-6 branch already splits the value into `titleHead` and `titleTail`. So I'll name the other branches' piece `titleTail` too. Each branch is its own block, so the same name in sibling branches doesn't clash.

In the search handler, `sr` holds the part of `result` before the first space, and `ss` is that part split on "-". Depending on `cb_type_name`, `time` becomes `ss[0]` for year, `ss[0] + "-" + ss[1]` for month, or the whole `sr` for week. I'll rename them `date` and `dateParts`. The flow doesn't change: `isSearch` is still set first, `filldata(result)` still receives the full string, and the null-initialised local followed by the `isEmpty` guard stays as it is. The early return on an empty `result` already keeps the split from ever running on null. I'm not restructuring that here.

In the pie setup, `ints` holds the color array. It comes from `ColorsUtils.setPieColors(size)` when `size < 10` and from `setRandomColors(size)` otherwise, and is then pushed into `PIE_COLORS`. `colors` says what the array is. The threshold and the existing comment stay unchanged.

I considered going further: pulling the title prefix logic into a helper shared by the expense and income branches, or dropping the redundant null check. But the request is purely about readability through naming. Mixing in structural changes would make a behaviour-neutral change harder to review. Every rename is a method-local variable, so nothing outside this class depends on these names, and no other file needs touching. The only thing I'll double-check is that `date` and `colors` don't shadow a field of the view model in a way that changes which value an expression reads. Since the replaced uses were all locals, shadowing a field wouldn't change the result anyway. A test, if any, should pin down behaviour that must stay identical. Toggling produces the same titles for 4-, 5- and 6-character inputs. A search result like "2023-05-10 xxx" yields `time` of "2023", "2023-05" or "2023-05-10" for year, month and week. `PIE_COLORS` gets the fixed palette below 10 slices and random colors from 10 up.